Downloads of resource packages, over both cellular and WiFi, write straight into the final local path. If a download is cancelled, fails, or the app dies partway, a truncated file can sit at that path and later be treated as a valid package. If a good copy already exists there, a new download that fails partway also destroys it. The file at the final path should only ever be a complete download. Failed or cancelled attempts should leave nothing partial behind, and the existing callbacks should keep reporting success or failure as they do now.

Right now the cellular path opens a FileOutputStream on localPath and streams the response into it. On cancel it calls postStopped(localPath, ...), and on exception it calls postError(localPath, ...), which probably delete the file, though I still need to check. The WiFi path hands localPath to HttpDownloadHelper.download and calls safeDelete(localPath) in onDownError. Both paths write into the real destination while the download is in progress. Cleanup only runs if one of those callbacks fires. If the process is killed mid-write, or a cleanup step fails, a partial file is left where a complete package is expected. Opening the stream also truncates any good file already there, before a single byte has arrived.

The fix is to download into a sibling temp file at localPath + ".tmp" and rename it to localPath only after the download has fully succeeded. I keep the temp file in the same directory so renameTo stays within one filesystem. On Linux that rename replaces the destination in a single step. I considered deleting localPath up front, or writing a completion marker, but both still leave a window where the final path holds garbage. A marker also means changing every reader.

In the cellular branch I have to close fos explicitly before renaming, so all buffered bytes reach the file first. The finally block will close it again, which FileOutputStream tolerates. The cancel and exception paths now pass tmpPath to postStopped and postError, so cleanup targets the temp file. A failed rename is reported through postError with tmpPath. In the WiFi branch, onFinish does the rename and ignores its filePath argument in favour of tmpPath. On rename failure it calls safeDelete(tmpPath), invokes callback(false) and returns, without setting pkg.localPath. onDownError deletes tmpPath instead of localPath. mIsDownloading is already cleared before the rename, so it stays correct on either outcome.

One thing still needs a look: how HttpDownloadHelper treats an existing file at its target. If it resumes from a leftover .tmp left by an earlier killed run, that could be intended or could corrupt the file. The cellular FileOutputStream simply truncates it. Tests should check four things. A successful download leaves a complete file at localPath and no .tmp. A cancelled or failed download leaves any prior localPath file untouched and removes the temp file. A forced rename failure reports false and does not set pkg.localPath. Both the cellular and WiFi routes behave the same way.